The map-click action in the screen action lambda (kind 2) relies on helper types with unclear names in a local map-controls package. It should use the Google Maps Compose library's own applier and click-listener node, so the map wiring is readable and follows the library directly.

Right now, for kind 2, `ScreenActionLambda` casts `target` to `r_2`, reads its field `d`, and builds an `s_2` from that value, the `setter` function taken from `extra`, and `state`. The names don't say what they are, but they act as a map applier, its map, and a click-listener node. I want to use `MapApplier` and `MapClickListenerNode` from `com.google.maps.android.compose` directly. I'll pass `mapApplier.map` where `d` was used now. The casts and argument order stay the same, so behavior should not change.

Both library types are internal to maps-compose. So the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, which is fragile across library upgrades but avoids copying the library's code. Other users of `r_2`, `s_2` and `d` probably exist elsewhere and need a look. A test should check that kind 2 creates a node bound to the applier's map, with the same setter and state it was given.